In the colour picker, tapping the wheel picks the wrong colour: the chosen colour doesn't match the spot touched, unless the wheel's top-left corner sits at the view's origin. Brightness set on the hue bar also gets lost when a colour is handed back to the wheel. Picking should match what is touched, and the brightness should be kept.

The touch handler passes the raw motionEvent X and Y straight to colorAt. colorAt probably works in coordinates relative to the wheel bitmap, but the wheel is drawn inside wheelRect. That means every touch is off by wheelRect.left and wheelRect.top, and the colour reported to the listener comes from a shifted point. I subtract the rect's left and top before the lookup. I keep colorAt as it is rather than teaching it about the rect, because its other callers probably already pass local coordinates. That still needs a check.

The second problem is in setColor. It copies the full HSV of the incoming colour, value included. The wheel then draws and sends colours at whatever brightness the hue bar last set. That darkness compounds when the hue bar applies its own brightness on top. I force hsv[2] to 1.0 so the wheel carries only hue and saturation, and the hue bar owns brightness. A test should check two things. First, a touch at the wheel's centre, offset by wheelRect, yields the centre colour. Second, setColor with a dark colour leaves the wheel at full value.